When the welcome screen cannot reach the backend, it retries the app-details fetch straight away, again and again, with no pause. That hammers the server, burns battery, and makes the status text flicker between "GETTING APP DETAILS" and "CONNECTION INTERRUPTED" too fast to read. Failed attempts should instead wait about two seconds before the next try, and "CONNECTION INTERRUPTED" should stay visible in between. Also, on a device that has no network operator settings screen, tapping the mobile data button in the no-connection dialog should simply do nothing instead of failing.

Today a failed fetch on WelcomeActivity starts a new attempt as soon as the old one ends. The existing test relies on that. It waits with AppHost.idleUntil, which never moves the main looper clock, until more than four status strings have been seen, and then checks that the second-to-last one is "CONNECTION INTERRUPTED". The restarted-screen test can check "GETTING APP DETAILS" right after startNext only because the loop never stops on the failure text. The cause is that the retry is issued with no delay at all. I want the retry posted on the main looper with a delay of about 2 s, so a failure leaves "CONNECTION INTERRUPTED" on screen until the next attempt.

I could throttle the retry with a sleep on the worker thread. A delayed post on the main handler fits better: Robolectric's clock controls it, so a test can prove the gap without waiting in real time. It also means the pending retry must not outlive the screen. I should check that it is dropped or ignored once the activity finishes, in line with the other screens that now stop their polling threads on destroy.

The tests change along with this. idleUntil no longer lets a delayed retry come due, so I want a helper in AppHost that runs the clock 100 ms each round while it polls. endFetchLoop and the final wait for started() use it. The failure-loop test should first wait for "CONNECTION INTERRUPTED". It then advances the clock ten times by 150 ms, with short real sleeps so the background fetch can land, and asserts that "GETTING APP DETAILS" has not come back within 1.5 s. After another 500 ms it must appear. Then it waits for more than two fresh attempts, to show the loop keeps going while the backend fails. The order check becomes a plain "contains failed" check, because the last entries now depend on timing. In the restarted-screen test, with singleApi null, the stable state to wait for is the failure text rather than the first step.

The second issue is the mobile button. It launches android.settings.NETWORK_OPERATOR_SETTINGS, and when no activity handles that action, startActivity throws. The tap should be caught and ignored. The test turns on shadowOf(app).checkActivities(true), taps the button, asserts that no activity was started, then turns the check off again so the Wi-Fi button's intent is still recorded. The same guard probably belongs in the home screen's no-connection dialog, which has an identical button.